The two video player activities use misleading field names. The resume dialog's flag is called resumeSkipped in one and isDismiss in the other. The saved position is called savedLength or dataLength. Mute and resize state also have wrong names. Consistent, accurate names would make the resume flow easier to follow and maintain.

In FinishOnDismissListener, onDismiss finishes VideoPlayActivity unless holder.activity.resumeSkipped is true. The resume button and the start-over button both set that flag, so "skipped" is wrong: the flag means the user chose one of the two options. The ExoPlayer activity has the same idea under the name isDismiss, with the position in dataLength. The other activity keeps its position in savedLength, which is a timestamp, not a length. I'll rename the flag to resumeChoiceMade and the position to savedPosition in both activities.

The dismiss check keeps its meaning: it finishes the activity when the flag is false. While I'm in the activity, I'll rename speedVisible to muted, which matches its "True while muted" comment. I'll rename speedMode to resizeMode, fullscreenButton to resizeButton, and getVideoPlayData to loadSavedPosition. Every listener that touches these fields has to change with them, and the javadoc comments that mention the old names need updating. The behaviour to pin down in a test is that dismissing the dialog without tapping a button still closes the player, and tapping either button keeps it open.